Field alias annotations are inconsistent across our model classes. Some use `FieldKey` from `app.ads.sdk.annotation`, some use `FieldKey.AliasNames` from `app.ads.sdk`, and some use `FieldKey` from `app.annotation`. We want every model, including `AppConfig`, to use one shared alias annotation, so field mapping behaves the same everywhere.

`AppConfig` imports `FieldKey` from `app.ads.sdk.annotation` and tags each of its five fields with a literal equal to the field name: `platformList`, `appInfo`, `healthIntervalTime`, `locationInfoList` and `noticeIntervalTime`. `AppInfo` and `LocationRule` use a nested `FieldKey.AliasNames` from `app.ads.sdk`. `ActivityRuleConfig` uses `app.annotation.FieldKey` with snake_case keys. I'm moving all of them onto a single top-level `app.annotation.AliasNames` rather than picking one of the existing `FieldKey` forms, because the nested form is awkward and the three `FieldKey` variants live in different packages. I'm only changing the import and the annotation name. The literals stay as they are, so the mapped keys should not change.

What I still need to check is whatever reads these annotations by reflection. It probably looks up `FieldKey` today, so it has to look up `AliasNames` instead, or fields will silently go unmapped. Stale javadoc that still mentions `FieldKey` needs updating too. A test should round-trip `AppConfig` and `ActivityRuleConfig`, confirming that the camelCase and snake_case keys still populate the fields, including the nested `AppInfo` object and the lists.